The deposit details presenter reads its screen texts through function names that the deposit details translations class does not offer, so the details screen cannot get its labels. The presenter's calls need to resolve to the existing translations so the screen shows the right localized texts.

The translations class already exposes the details screen's texts as properties: refNo, depositAccount, amountCurrency, operationTitle, renew, pay, breakDeposit, delete, moneyBackAccount, interestBackAccount, interestPayments, interestValue and depositTerm. It also has getDepositEndInDaysRenew, which takes a value. The presenter asks for other names, such as referenceNumber(), currency(), extendInfo(value) and period(). I could rename the properties or rewrite the presenter. Instead I map each presenter name to the matching existing text. That keeps every current caller of the properties working, and the other translation classes in this set take the same approach. Each function except defaultProposalDescription returns the existing RichText directly and does not parse it again.

One name has no property yet: the default proposal description. For that one I parse the "operation_application" key through the same parseOrFallback and SimpleRequest path the properties use. I still need to check that this key really exists in the deposit details JSON. A test should check that each function returns the same text as its property. It should also check that extendInfo passes its value through, and that the new key resolves.